The one-hour block in TelneRaGuard never expires when it is set late in the evening and checked after midnight, so users stay blocked. Separately, `ratio` returns whole numbers only, which breaks redeemable-points conversions whenever the points do not divide evenly.

The block check takes `currentSeconds()` and treats the block as active while `nowHour - blocked` is under 3600. The wrap to 86400 in the fix implies this value is a seconds-of-day count, though I still need to confirm that in `currentSeconds()`. Suppose the block is stored shortly before midnight and checked just after it. The difference is then a large negative number, which is always under 3600. The current time can never reach `blocked + 3600`, because that lies past 86400, so `clearBlock` is never reached.

I will shift the difference by 86400 and take it modulo 86400, so elapsed time wraps correctly across midnight. One limit stays: a block left from an earlier day at almost the same time of day would still read as active, because the value carries no date. A test should pin a block set at 23:30 and checked at 00:10 (active) and at 00:40 (expired), plus the ordinary same-day case.

In `ratio`, the two Ints are divided before `toDouble()`, so the fraction is already lost. I will convert the numerator first so the division happens in floating point. This also changes behaviour when `conversionTotalValue` is zero. The result becomes Infinity or NaN instead of an ArithmeticException, so callers probably need a look. A test should check that 1 and 4 give 0.25.